On the login screen that uses SMS and image verification codes, requests keep running after the screen is closed. The image code, SMS code and login calls are fired and forgotten. Their callbacks can still reach a destroyed activity and touch its views or show toasts. The SMS countdown also keeps ticking after the user leaves. When fetching the image code fails, nothing happens at all, so the user has no idea why no picture appeared. Leaving the screen should stop its pending work and its timer, and an image code failure should be reported to the user.

Today getImg, getPhoneCode and the login method each build an Rx chain on ApiManage's main API. Each chain subscribes on io, observes on the main thread, and ends in subscribeWith with a ResourceSubscriber. The Disposable that subscribeWith returns is thrown away. Nothing ties these subscriptions to the activity's lifecycle. If the user backs out while a request is in flight, onNext or onError still runs on the main thread against a finished activity. The login callback probably does the most work there. On top of that, getImg's onError is empty, so a failed image code fetch is silent.

The obvious fix is to keep the returned disposable and drop it when the activity goes away. I plan to wrap each of the three chains in addSubscribe, which the BaseActivity this class extends appears to offer. I still need to confirm that BaseActivity actually disposes what it collects in its own onDestroy, or the wrapping gains nothing. This is cheaper than keeping a separate Disposable field per call and disposing each one by hand. Each subscriber stays as it is; the chain just sits inside the call. For the silent failure, getImg's onError will toast t.toString(). The throwable's message may be null, and toString still gives the class name.

The countdown on the SMS button runs through countDownTimer. I will override onDestroy to cancel it before calling super.onDestroy(). I still need to check where countDownTimer is assigned. If it is only created once the SMS code is requested, then closing the screen before that would call cancel on null. The handler field is a separate concern and stays untouched here. Along the same lines, HomeFragment now releases its location client in onDestroy and null-checks exception messages. ShareFragment keeps its settings across re-creation.

A test should open the screen, start each request, and finish the activity before the response arrives. It then checks that no callback runs afterwards. It should also confirm that the countdown stops on destroy, including when the screen is closed without ever requesting an SMS code. Finally, an image code request that fails should produce a toast with the error text.